The reflection check that registers a screen on the EventBus only when its class declares an @Subscribe method exists twice, as nearly identical private code in both BaseActivity and BaseFragment2. The copies can drift apart. The fragment base should use the same single check as the activity base, and registration behaviour must not change.

Today BaseFragment2.onCreate calls a private hasSubscribers() before registering with EventBus. That method walks from getClass() up to, but not including, BaseFragment2, and returns true if any declared method carries @Subscribe. BaseActivity has the same loop, which stops at BaseActivity. The two differ only in which class ends the walk. I am turning the activity version into a public static hasSubscribers(Object subscriber, Class<?> base), so the fragment base can pass itself and BaseFragment2.class and keep exactly the bound it uses now. A separate utility class would also work. Putting the method on BaseActivity keeps the change small, but it means BaseFragment2 now imports the activity base.

After that, BaseFragment2 no longer needs java.lang.reflect.Method or the Subscribe import, and both can go. It still needs EventBus. onDestroy stays as it is. One edge case is the base parameter. The loop only ends cleanly if base really is a superclass of the subscriber. Otherwise it runs past Object and dereferences null. Both callers are fine, because each passes its own class. A test should check three things: a subclass with an @Subscribe method is registered, a subclass without one is not, and an annotated method on an intermediate subclass is still found.